Several Swing screens pass raw integers where AWT and Swing expect named constants. Font styles are written as 0 or 1, and in other screens GridBagConstraints fields and dialog results are compared against bare numbers. A reader has to know that 0 means a plain font, or needs a comment to explain it. The literals should be replaced with the library's named constants, so the code explains itself and the screens look and behave exactly as they do now.

In this frame three fonts are built with a bare style of 0: the user label and the date label ("Dialog", size 12) and the "Documentos" titled border on jPanel3 ("Tahoma", size 11). That 0 is the value of java.awt.Font.PLAIN. Using the constant changes nothing at runtime. The code just says what it means. The same cleanup is going through sibling screens. There, a style of 1 becomes Font.BOLD, GridBagConstraints fill 3, anchor 17 and gridwidth 0 become VERTICAL, WEST and REMAINDER, and a dialog result compared with 0 becomes JOptionPane.YES_OPTION. Once the constants are in place, comments that only decoded the numbers can go.

I keep the fully qualified java.awt.Font.PLAIN instead of adding an import, because the surrounding calls already write java.awt.Font and java.awt.Dimension in full. Sizes, font families, dimensions and the usuario text all stay as they are. Since the behaviour doesn't change, a test can't tell the two forms apart. At most, a check could confirm that these labels and the border title still come out plain at their current sizes. While I'm here, other raw literals in this file may also need a look, but I'm leaving those for now.